The legacy ScreenKey API is being reworked: the key's type name is now exposed as `typeName` rather than `value`. The overriding view builder's screen-hint cache still uses the old property, so it no longer builds against the new API. It needs to move over while returning the same hints as before.

Today `OverridingPosViewBuilder` builds a lazy `hintsMap` keyed by each key's `value` string. `getHintForKey`, when `useScreenHintMap` is set, looks up `screenKey.value`. On a miss, or on a cached null, it falls back to `defaultGetHintForKey`. With `value` gone from ScreenKey, both the map construction and the lookup must switch to `typeName` together. If only one side changed, every lookup would miss. The fallback would hide that as slowness rather than wrong hints, so a silent mismatch is the real risk. I keep String keys instead of keying by ScreenKey itself. `CompoundPosViewBuilder` and `BindingsByKey` also key by the type-name string, and I am not sure ScreenKey's equality fits map keys.

Other call sites of the old API need the same migration. That includes the `LayeringUtils` helpers moving to extension functions and `screenKey()` becoming a property on the tree keys. Those still need a sweep across the project. A test should pin down that, with `useScreenHintMap` on and off, `getHintForKey` returns the same hint for every key in `keys`. It should also check that a key outside `keys` still resolves through the fallback.